The game's alarm state is named as if it were a pause. The alarm is what fighters raise when they spot the player, and the HUD already shows it as "ALARM". In code, though, it is called paused, pauseRequested, pauseTime and pause(). That misleads anyone reading fighter logic or tests into thinking the game actually stops. The naming should say alarm throughout: the flag, the request, the countdown and the public call fighters use to raise it. Comments in the fighter tables that talk about "paused" should say the same. Behaviour must stay exactly as it is.

Today Game keeps three statics: paused, pauseRequested and pauseTime. The comment on paused already says "the alarm", and the HUD draws "ALARM" in red when paused is true. In tick(), a request from the previous frame sets pauseTime to 200 and then clears the request. After that, paused becomes pauseTime > 0, and the counter is decremented while the alarm is on. Beating the player clears the request and the counter, and loading a level resets all three. The public pause() only sets the request flag, which is why its doc says the flag reads true from the next frame on.

The problem is purely naming. Nothing here pauses the game, since fighters keep moving and attacking while the flag is set. So "pause" is actively misleading when reading Fighter's combat switch or the tests that wait out the alarm. I want to rename the fields to alarm, alarmRequested and alarmTime. I considered keeping pause() as a deprecated alias, but the only callers are probably within the project, mainly Fighter's state 40. A clean rename is simpler than carrying two names for one action. I won't call the method alarm(), because that would clash in meaning with the boolean field alarm. raiseAlarm() reads naturally at the call site and matches what state 40 does. The field alarm is public and read by Fighter, so its new name is one callers must use.

Other code has to follow. In Fighter, the combat branch, the sighting check tied to flag 0x400000 and state 40 all need the new names. The comments there describing pauses should speak of the alarm, and so should the comments on the cooldowns and chargeTimes arrays. FighterJobsTest reads paused and pauseRequested directly and UnitTest reads paused, so they need updating too. I should search the whole project for any other readers of these names.

The edge cases stay exactly as they are because the logic does not change. A request raised during frame N only shows as alarm on frame N+1. The alarm lasts 200 frames after the last request. Defeat clears the alarm immediately. The existing tests already pin these timings, for example sinceRequest reaching 201 when the alarm ends and the alarm flipping true one frame after state 40. They should pass unchanged apart from the renamed identifiers. That is exactly what I want them to confirm.